The user profile database entity has been reworked. Its fields are renamed, it is built through a constructor, and some numeric fields have new types. The user repository no longer matches it and does not compile. Profile creation and the active-profile phone and clothes weight getters need to work against the new shape. Behaviour must stay the same: new profiles get a fresh UUID and a resolved profile number, and the weights still default to 0.0.

Right now createProfile builds a UserProfileDB with the no-arg constructor and assigns fields in an apply block: profileUuid, profileName, profileHeightUnit, height, profileActivity, gender and dateOfBirthTimestamp. The entity now probably takes its values through a constructor, with the names identifier, name, lengthUnit, activityLevel, sex and birthday. The old property names no longer resolve, so I switch to named constructor arguments. Some values the no-arg constructor used to default now have to be passed explicitly. I pass id = 0, which is probably what lets the insert generate the key. I also pass active = false and syncedToServer = false, and I'm not sure these match the old defaults, so they need a check. profileNumber gets a placeholder 0, because the statement after the next overwrites it with resolveNewProfileNumber, so it has to stay mutable.

Height looks like a Float on the entity now, so I convert the incoming height with toFloat. The phone and clothes weights probably also changed from Double to another numeric type. The getters still promise a Double, so I convert with toDouble before the 0.0 fallback. The sync and measurement repositories need the same kind of rename work, such as the syncedToServer property and the renamed Measurement fields. A test should check that a created profile carries a random identifier, the mapped name, height and unit, and the resolved profile number. It should also check that the weight getters return 0.0 with no active profile and the converted value otherwise.